DataManager's API uses misleading names: the magic-wand count is read through getTaskCount, wands are added through setTaskCount (which actually adds), the win count is read through getRecordValue, and listeners register through addTaskListener. Callers and tests are hard to read and easy to misuse. The names should say what the values are.

Today DataManager exposes the wand total as getTaskCount. Wands are granted through setTaskCount, and the callers make clear it adds rather than overwrites: PropFragment passes the pack index for a purchase, the redo and secret-menu buttons pass 1, and ShopActivityTest expects the old count plus the pack index. LauncherPresenter.showRewardDialog reads getRecordValue into a variable named resultCode and compares it to card indices, but it is really the win count. I am renaming these to getMagicWandCount, addMagicWands, getWinCount and addGameDataListener rather than only adding comments, because a setter that adds misleads every reader.

The semantics stay the same. This is a rename across every caller: MenuDialog, PropFragment, LauncherPresenter (including the null listener in onDestroy and the debug status string), and the tests, including the flybox ad test, which waits for the wand count to reach the old value plus one. The tests should keep pinning the additive behaviour, for example count 0 becoming 2 after adding two and the wand icon turning visible.